The push-token registration request is built in two places: inline in `registerToken` of the push token interactor, and again in the shared `PushRequestFunction` builder. The shared builder no longer compiles, because it still uses old field names for `SavePushTokenRequest`. The two copies can also drift apart in platform strings or fields. I want one place that builds and sends the RTS save-token request, and I want `registerToken` to use it. The observable behaviour must not change: the same platform mapping per push service type, and on an ok reply the token is still marked as sent and stored.

Today `registerToken` does all the work itself. It maps `PushServiceType.FCM` to "android_silent" and HMS to "android_hms", and any other type gets a null platform. It fills a `SavePushTokenRequest` with the user's phone, huid and udid, plus the locale and application id from `deviceInfoHelper`. It then calls `savePushToken` with the current connection-type token and `ServerType.RTS.string`. `PushRequestFunction` builds the same request, but it passes `pushServiceType` and `applicationId` where the request class expects `platform` and `platformPackageId`. Fixing those names makes the builder usable, and then `registerToken` can drop its own copy instead of keeping a second one in sync.

I construct `PushRequestFunction` with the push service API for the current server URL, the interactor, the push service type and the token. I call `apply(token)`; its input is not used, and I note that in a comment. The result needs a cast to `Observable<SavePushTokenResponse>`, which is unchecked, so I have to confirm the function really returns that type. The existing `doOnNext` on `isOk()` stays unchanged downstream. The `SavePushTokenRequest` import goes away here, and `Observable` and the builder's import come in. The builder's constructor is declared private, so I still need to check that the four-argument form I call is reachable. I also need to check that the builder's mapping to `pushServiceTypeString` gives the same strings as before, and null for types other than FCM and HMS.

A test should check the platform sent for FCM, HMS and another type. It should check that phone, huid, udid, locale and package id reach the request, and that the RTS server type header is passed. It should also check that an ok response sets the push token sent, and a non-ok response does not.